Tapping a banner in the home tab's carousel does nothing today, even when the banner points at a news article. A user who taps a news banner should land on that article's detail page, and the app should report the tap to the server's banner click-count endpoint so that banner engagement is tracked. Banners with no target should keep behaving as they do now. The home-tab test should cover the tap, the screen it opens, the article id that is passed along, and the click-count report.

The home banner list comes from getBanner, and each entry has an id, a bannerType and, for typed banners, a tableId. The existing test only feeds banners with bannerType -1, which probably means "no target". Nothing in the banner item reacts to a tap, so a news banner is just a picture. What I need is a click handler on the banner item that branches on bannerType. For the news type (2, going by what the test feeds), it starts ArticleDetailsActivity with the tableId as the "articleID" extra, and it posts the banner id to /kjzj_app/homePage/open/addBannerClickCount. The handler belongs in the banner adapter or holder, bound per item, rather than in one carousel-level listener, because a marquee-style carousel may recycle or offset positions.

The click goes on the item's root view, which is the parent of iv_item_banner_home_pic. A -1 banner should still do nothing. I need to check whether the click count should be sent for every typed banner or only for navigable ones. Other bannerType values should probably be left alone until their targets are known.

In the test, the first banner becomes type 2 with tableId 7, and the second stays -1. After the feed loads, the test waits briefly so the carousel settles, then clicks the parent of the first banner image. It checks that the next started intent targets ArticleDetailsActivity with articleID 7, and that the click-count request carries bannerId "1", sent as a form field.